Several test classes each carry their own way of letting stubbed API calls answer and then dismissing the error dialogs that failed calls bring up. ArticlesTest has a private copy. EBooksTest has another copy that other tests reach into. ArticleDetailTest does the work by hand. The copies differ slightly: some settle the calls first and some return a count. I want one shared way to do this, so that failed-call tests behave the same everywhere and nothing depends on an unrelated test class.

Today ArticlesTest has a private cancelErrors that only clicks Cancel on each dialog from FailedCallTest.errorDialogues(). So every caller has to run StubApi.settle() right before it, and both call sites do. EBooksTest has a package-level static cancelErrors that settles first, clicks Cancel on each dialog and returns how many there were. EventsTest and MagazinesTest call EBooksTest.cancelErrors(), which ties them to a class they have nothing to do with. ArticleDetailTest asserts the count through errorDialogues().size() and then clicks Cancel on the first dialog only.

The natural home is FailedCallTest, which already owns errorDialogues() and useApi. I am moving the returning, settling version there as a static cancelErrors. I am choosing that version over ArticlesTest's because it does the most: callers that only want the side effect can ignore the return value, and callers that assert get the count. Folding the settle into the helper also removes a step that is easy to forget.

What has to change: delete both old copies, along with the ErrorDialogue import in both files and the List import in EBooksTest. In ArticlesTest, swap each settle-plus-cancel pair for a single FailedCallTest.cancelErrors(). Point EventsTest, MagazinesTest and EBooksTest at the new helper. In ArticleDetailTest, replace the two manual lines with assertEquals(1, FailedCallTest.cancelErrors()). One difference there: that test now settles before counting, which should be harmless but is worth watching. The existing assertions that expect exactly one error dialog per failed call keep pinning the behaviour. After the edits I need to check that nothing else still calls EBooksTest.cancelErrors.